The app's general preference and profile helper is named a_2 and sits in the androidx.room.migration.bundle package, though it is not a Room class. Its methods are single letters such as K and d0. Readers cannot tell what the calls do. It should live in the app's own utility package, with descriptive names, and behave exactly as before.

Today NewsRepository clears "new_token" with a_2.d0 and reads it back with a_2.K. newTokenForNews maps a null result to "". Both methods only forward to ir.dradatix.app.data.SharedPreferences: K returns the string or null, and d0 stores a string. The letter names and the borrowed androidx package are the whole problem, because the behaviour is fine. So I move the class into ir.dradatix.app.utility and rename the methods after what they do, such as getString, putString, getInteger and putBoolean. The other methods get renamed the same way. I keep the bodies untouched, so the null-when-missing contract still holds, and the null-to-"" fallback in newTokenForNews stays as it is.

Every caller has to follow, including ResultTabActivity and ErrorSheetsTest. Files that imported a_2 get the new import, and the fully qualified calls here get the new path. The unneeded Util import goes, since the class now shares Util's package. The existing tests that read "accessToken" and write "isIntro" should pass unchanged in meaning, which confirms the stored keys behave identically.